Building a button row component fails the required-field check even when both the session and the model are supplied. Only the session is recorded as provided, so the model always counts as missing. Every valid button row should build without a spurious missing-model error.

In ButtonRowFactory, the builder node's flags are cleared and the session is assigned and marked with bit 0. The model is then assigned to buttonRowComponent.model, but no bit is set for it, and the comment even says the model has no bit of its own. MapUtils.checkRequired is called afterwards with a total slot count of 2, so it probably expects both bits 0 and 1 to be set. With bit 1 always clear, the model probably reads as missing whenever that check runs, whatever was passed in.

My fix is to set bit 1 right after the model is assigned, which mirrors how the session is handled. I'd rather do that than drop the slot count to 1, because the model is a real required input and the names table probably has an entry at index 1 for it. I also need to update the comment. A test should build with both session and model present and check that no required-field error is raised. If it is easy to build, a second test should check that an unset model is still reported.